In GuideDialog, the click handler decides whether a guide path points to a fragment by calling an unclearly named helper, o_2.I, with opaque arguments. The check should read plainly as "path contains fragment", so maintainers can see what decides the 1 or 0 passed to the listener.

Today the click handler disables the view, then computes type from o_2.I(guide.path, "fragment", false, 2, null). It gives 1 when that call is true and 0 otherwise, and passes the result to onGuideClick along with guide.path unchanged. The argument shape matches a substring search with ignoreCase set to false and a default-mask parameter, so the helper is probably the standard library's contains. I'll replace it with guide.path.contains("fragment"), which keeps the search case-sensitive. The import of j.g0.o_2 then has no other use here and goes away. Nearby code is being moved from similar unclear helpers to named library calls, such as SPUtils, GsonUtils and LogUtils in MainPresenter, so the same direct approach fits here.

I still need to confirm that o_2.I really is case-sensitive contains and not a prefix or regex match, and that guide.path cannot be null at this point. A test should check that a path holding "fragment" yields 1, that a path without it yields 0, and that "Fragment" in capitals yields 0.